Several compose content classes in the settings and card UI, among them UpdateSettingsContent, still build on a separate project family of function interfaces (Lambda0, Lambda1, Lambda3, and elsewhere a Y2 set) instead of the standard Kotlin function types. The callbacks they pass and receive are Kotlin lambdas. Keeping two parallel families means extra casts, confusing override comments, and types that do not match what the Compose helpers and Kotlin callers expect. The wanted outcome is that these classes, and the local callbacks they build, use the standard Kotlin function interfaces throughout, with their rendering behaviour unchanged.

UpdateSettingsContent implements the project's Lambda3 as its three-argument content function. Inside invoke it takes values out of the composer, casts them and passes them on. The release-notes transform, a Projector, is cast to Lambda1. The install action is cast to Lambda0; it is an ActionTask bound to installer's "installUpdate". The refresh action, a PrefToggleAction, is cast to Lambda0. The reminder toggle, a NotificationPermissionCallback, is cast to Lambda1. These then go to CollectionUtils.joinToString, AlertDialogHost.actionButton and the switch composable. The neighbouring classes follow the same pattern: SettingsListContent uses Lambda3, MainActionTask uses functions.Lambda0, and ConfirmSheetContent, ScreenContentWrapper, WalletItemContent, ScreenDialogAction and LazyItemLambda use Y2.FunctionN.

I want a single function-type vocabulary: kotlin.jvm.functions.Function0, Function1 and Function3. The class will implement Function3<Object, Object, Object, Object>. That keeps the invoke signature erased to Object parameters and an Object return, so the existing invoke body stays as it is. The local casts become Function0 and Function1. I keep them raw, as the surrounding code already uses raw types, and adding precise generics here gains nothing.

The casts only succeed if the remembered objects actually implement the Kotlin interfaces. MainActionTask is already moving to Function0<Object>. I still need to check ActionTask, Projector, PrefToggleAction, NotificationPermissionCallback and ButtonContentRenderer, and probably migrate them too. Otherwise the casts on the remembered values will throw ClassCastException at runtime, and the compiler will not catch it. The receiving side needs the same check: joinToString, actionButton and the a_2.a switch call must accept Kotlin function types. Any @Override comments that name the old interface should be updated as well.

A reasonable test composes the update settings screen and exercises each callback. Clicking install should invoke installUpdate on the view model. Refresh should run its action. Toggling the reminder switch should reach the permission callback. Release notes should still join with newlines through the transform. This pins down that nothing fails on a cast and that behaviour, including the enabled flags, stays the same.